When a user adds or edits a delivery address, the phone number is put into the request URL as typed. Other fields are encoded first, but the phone is not. A phone entered with characters such as "+", spaces or "&" can arrive at the server changed, or can break the other parameters. The phone should reach the server exactly as entered, in both the add and the edit flow.

Both doEditAddress and doAddAddress build a GET URL for editorAddress.do by joining strings. name, area and detailAddress already go through Uri.encode, but phone is appended raw. A phone like "+86 138..." therefore has its "+" read as a space on the server, and a space or "&" breaks the query outright. Any "&" typed in the field would end the phone value and start a fake parameter. This is the cause: phone is the one text field in the query that is not escaped.

The smallest fix that matches the code is to wrap phone in Uri.encode, the same way the other fields are handled. Moving both methods to a URI builder would be cleaner, but it would touch more than this needs. Plain digits encode to themselves, so ordinary numbers are unchanged. A null phone would probably need a look, since Uri.encode is likely to return null for it. A test should check that a phone containing "+", a space and "&" produces a query in which phone decodes back to the original text and area stays separate.